The settings tab in the footer comes up empty. When a user taps it, or when the app opens straight to settings through the setting-child intent extra, no settings list appears. Users need to be able to reach the settings screen from that tab.

SplashActivity binds its views, hides the bottom bar, and then calls showTab. It picks FooterTab.SETTING when AppConsts.SETTING_CHILD is set and HOME otherwise. Nothing in SplashActivity puts a fragment into tab5_canvas, so showing that tab shows an empty container. Other settings screens now target tab5_canvas instead of tab4_canvas. For example, BabyListFragment adds its detail screen there. So the root SettingFragment has to live in that same container.

I add SettingFragment.newInstance(false, false) to tab5_canvas in onCreate, before showTab runs, so the settings list is ready when the SETTING tab is chosen. Passing false, false should keep the family and mago redirects off, and the family redirect is commented out under #9 anyway. I only add it when savedInstanceState is null. The fragment manager restores the fragment on recreation, and adding it again would stack a duplicate. A test should open the fifth tab after the first baby is saved and check two things: tab5Canvas is shown, and it holds the list whose rows come from SettingAdapter, with working switches.